This file doesn't compile because MainActivity has moved into the new ui.main.activity package and the clear-all dialog has been replaced by a watchlist dialog fragment under ui.watchlist. Its imports need to point at the new locations so the screen builds and behaves as before.

Right now the file imports MainActivity from view.activities.home and DialogFragment_ClearAll from view.dialogfragments. The main screen has been relocated to com.brivitra.docubay.ui.main.activity, and the clear-all dialog is now ClearWatchlistDialogFragment in ui.watchlist.fragment. The old imports no longer resolve. Many other screens need the same MainActivity import swap, and the notification and sign-up code is being moved onto the new OneSignal listener API in the same sweep.

For the dialog I'd rather not rename every use site. I'll use Kotlin's import alias so the new class is still referred to as DialogFragment_ClearAll in the body. That keeps the change to one line. I still need to check that ClearWatchlistDialogFragment offers the same constructor or factory and callbacks this file relies on, probably including DismissDialogListener, or the alias only hides a mismatch. A build plus a quick manual check that the clear-all dialog opens and dismisses is the real test. Navigation to MainActivity should also be confirmed.